The ad config model classes tag their fields with an annotation imported from the unclear package c.b.d.y.c_2. The JSON keys coming from the config endpoint are not reliably mapped onto fields. Each section of the served config (app, admob, facebook) should parse into its model, so that ad IDs, types, limits and the ad-show flag take effect.

AdmobConfig marks each field with @c_2 and a JSON key, such as "admob_banner", "app_open" and "admob_interstitial_limit". c_2 comes from c.b.d.y, which is not a dependency anything should be compiled against. Gson maps names only through its own com.google.gson.annotations.SerializedName, so a field like bannerId probably never receives "admob_banner". FacebookConfig, AppConfig and AppItem use the same pattern and need the same fix. I keep every key string exactly as it is and swap only the import and the annotation. Renaming the fields to match the keys would also work, but names like bannerId read better than raw keys like "fb_mid_rect".

A Robolectric test should feed a stub config.json through AdConfig.parseConfig. It should check banner and interstitial types, the Facebook and AdMob IDs, and the interstitial limit parsed from a string. It should check that "adshow" is stored as the showAds preference both when enabled and when set to 0. Another case should confirm that a network whose status is not "1" leaves its existing IDs untouched. The Gradle Gson dependency and the stub file still need a look.